Two problems affect search conditions. The localized operator words (equal, not equal, and so on) are shared by every search instance. Users in different locales can therefore see one another's operator text. Also, when a saved condition is read back, a value that contains the separator character gets cut short. Operator words should belong to each instance, and the value column should keep its full text.

The operator words ISEQUAL, ISNOTEQUAL, ISLTEQUAL, ISGTEQUAL and ISAEQUAL are static. They are filled from msgLoader.format with the bundle for the current user's locale. Whichever instance formats them last sets the text for every other instance. The comment says outright that they are shared by all instances. Making them plain instance fields gives each bean the words for its own locale. The comment needs to say they belong to the instance. Other uses of these fields, including any static context that reads them, still need a look.

The condition loader splits the string with a StringTokenizer and assigns tokens to cells by column. At col 3, probably the attribute value, a value containing the delimiter is split into several tokens. I want to take the rest of the string as one token. Calling nextToken("") switches the delimiter set to empty and returns everything left, starting with the delimiter that follows the previous token. substring(1) drops that one character. After this the tokenizer is exhausted, so hasMoreTokens ends the loop. This only works if the value column is the last field. If more fields follow it, I need to check this approach again. A test should round-trip a value that contains the delimiter and check that it stays intact. A second test should check that two beans built in different locales keep their own operator words.